Several screens use misleading method names. The data-loading method is called `addDate` even though it fetches data, and the touch handler's helpers `isSlide()`/`noSlide()` read like boolean queries but actually pause and resume auto-scrolling. Rename these so the code says what it does, and keep the behaviour exactly as it is today.

In InputFragment, `onResume` calls `addDate()`, which posts to `homePageDataUrl` and loads the page data. The touch listener calls `isSlide()` on ACTION_DOWN and ACTION_MOVE, and `noSlide()` on ACTION_UP and ACTION_CANCEL. `isSlide()` sets the `isSlide` field to true and removes the `runnable` callback. `noSlide()` sets the field to false and reposts `runnable` after 4000 ms. The method `isSlide()` shares its name with the boolean field and looks like a getter, which invites misuse. `addDate` is simply a typo for "data". I'll rename these to `addData`, `onSlideStart` and `onSlideEnd`. The event-style names describe when each method runs and what state it enters, and they no longer clash with the field. I'll leave the field name alone so its reads elsewhere stay untouched.

This is a pure rename, so every call site has to change with it. BaoDianActivity has the same slide pair, and MeinFragment and HomeFragment have their own `addDate`. While in HomeFragment I'll also fix the `endFragmetn` typo. Both slide methods are public, so I still need to check for outside callers before removing the old names. No behaviour changes. A compile plus a quick check that the banner still pauses on touch and resumes after release covers it.